The Facebook native ad view styles its title, body, social-context and sponsored text by calling a color helper, applyTextColor, that lives on a class called PathJoiner. The name suggests file-path joining, so anyone reading the ad theming code is misled about what the helper does and where text-color logic belongs. I want the text-color helper to live under a name that says what it is for, and the ad view to use it from there. The light and dark theme colors, button backgrounds and CTA text colors must look exactly as they do today.

Today FacebookNativeAdView themes its text by nesting calls to PathJoiner.applyTextColor. Each call takes a Resources object, a color id, a TextView and the ad view, and returns something that the next call uses as its starting point. The innermost call starts from getContext().getResources(). The outermost result supplies getColor for the sponsored label. The medium NativeAd path nests three calls: title, body, then social context. The NativeBannerAd path nests two: title, then social context. Each path has a light and a dark variant chosen by config.theme. The surrounding code sets the button backgrounds (button_selector_round_light or button_selector_round_dark) and the CTA colors directly.

The problem is naming, not behaviour. A helper that applies text colors to views has nothing to do with joining paths. Keeping it on PathJoiner hides the theming logic from anyone looking for it and probably invites unrelated path code to grow next to it. The fix is to give the helper a home named for its purpose, TextColorUtils, and point the ad view's import and all four call sites at it.

I could instead keep PathJoiner and only rename the method. That leaves the odd class name in place, and the class is what the import and every call site show. I could also inline the color setting into the ad view, but the nested chaining is used in both the NativeAd and the NativeBannerAd paths, and a shared helper keeps them consistent. So I am moving the helper rather than rewriting it. The arguments, their order and the nesting depth at every site stay exactly the same, so each view gets the same color id as before and the sponsored color is still read from the outermost result.

The edge cases are all about not changing anything by accident. The light branch of the banner path still returns early after setting button2's background and text color, and the dark branch runs below it. I leave that control flow alone. The color ids are also easy to cross: the title uses native_text_title_*, the body uses native_text_body_*, and the social context uses native_text_title_2_*. I keep each pairing as it is, and I do not swap light and dark ids.

Other files have to change too. TextColorUtils needs to exist with an applyTextColor method whose signature and return type match what these chains expect. The old method needs to leave PathJoiner, or PathJoiner needs to go entirely if nothing else uses it. I still need to search the project for any other callers of PathJoiner.applyTextColor, probably other native ad views, and move them over in the same change so the build does not break. The import of app.util.PathJoiner goes away here. If PathJoiner has other, real path-joining members, those stay where they are.

A test should pin down that applying the light theme to a NativeAd-backed view sets the title, body and social-context views to their light color ids. It should check that the sponsored view receives native_text_sponsored_light. It should also check the same for dark, and for the banner path with its two nested calls. A direct unit test of TextColorUtils.applyTextColor should confirm that it sets the given view's color and returns a usable Resources-like value for chaining.